ModuleActivity carries several bits of clumsy code that make it harder to read and review. Link opening passes a boolean through a redundant ternary. Float-to-int conversions for the footer height and the popup menu width go through boxing. A local in getItemFromView has an unhelpful name. The menu_profile branch of the options-item handler repeats its own item-ID check inside itself, which adds an extra level of nesting. This should be tidied so the intent is obvious, with no change to what users see: the same links open the same way, with the same sizes, drawer closing and popup behaviour.

The activity opens links in two places, both calling Navigator.openLink with a third argument written as "external".equals(link.type) ? false : true. That is just the negation of the equals call, so I'll write !"external".equals(link.type). Calling equals on the literal keeps it null-tolerant for link.type, and the negated form keeps that. A null type still yields true, the same as before.

Two sizes are converted from float to int by boxing into a Float and calling intValue(): the footer height for the ListView.LayoutParams and the content width of userMenuPopup. Float.intValue is specified as a narrowing primitive conversion, so a plain (int) cast truncates the same way. The existing comment about 45dp at density 1.33 giving 59.85px and then 59 stays true. Math.round would look tidier, but it would change pixel sizes, so I'm keeping truncation.

In getItemFromView the local is named dataval, which says nothing. Both branches cast to Link, so I'll call it link. The branch logic stays as it is. A row with a null plain tag closes the left drawer and reads the tag under R.id.left_drawer_list. Otherwise the user menu popup is dismissed and the plain tag is used.

The options-item handler has an outer check that item.getItemId() == R.id.menu_profile and then the identical check again inside it. The inner test is always true there, so I'll remove it and pull the body up one level. Everything inside stays in the same order: close the left drawer if it is open, then if userMenuPopup is non-null, show it, get its list, install a MenuAdapter for each "user" section with the raw 6px padding, or start getMenusInBackground when there is no menu data, show again, and set returnValue to true.

I notice the popup is shown twice, and the later branch tests item != null after item has already been dereferenced. I'm not touching either here. Any change would be a behaviour change, and it belongs to a separate, deliberate look. The same goes for the "user" section loop, where the last matching section wins, as the comment already says. I'm also leaving the existing comments in place, since they still describe the code correctly.

Nothing outside this file should need to change, because no signatures or visible names move. A test would be worth having, though. It should check that an "external" link goes to Navigator.openLink with false and any other type, including null, with true. It should check that the footer height and popup width are truncated rather than rounded, for example 59.85 giving 59. It should check that getItemFromView returns the drawer-tag Link for untagged views and the plain tag for tagged ones, with the matching close or dismiss call. Finally, it should check that selecting menu_profile closes an open drawer, shows the popup and returns true when the popup exists.